Three places screens misbehave in ways users notice. The place details screen keeps listening for map events after it is closed, so a closed page can still react to later notifications. On the nearby screen, once you leave for another screen and come back, the city text may stop following new location fixes. In the search-around (for example hospitals) list, pulling up past the last page hides the results already found and shows the empty view. Closed pages should stop listening, the city should keep updating after returning, and a load-more past the end should leave the found places visible.

On the details side, SearchStrDetailsActivity42 registers itself with the default EventBus during initV322iew so its refresh(BeanMapNotify) subscriber gets map notifications. As far as I can see there is no matching unregister when the screen goes away. The default bus holds the instance, so a closed screen leaks and its subscriber can still fire against a map that is gone. The fix is an onDestroy that unregisters if isRegistered(this) is true, and that also tears down mapView and mBMapManager there. SearchStrDetailsNearActivity42 gets the same map and manager teardown in its own onDestroy. Its registration path needs a separate look before I add an unregister there.

In PlacesTest the check is cheap. I build a second SearchStrDetailsActivity42 from the intent of the page the test already drives, run pause, stop and destroy through an ActivityController, and assert EventBus.getDefault().isRegistered returns false for it. A fresh instance keeps the rest of the test independent of teardown, and the registration comes from the page's own setup path.

For the nearby screen, the test today only sets up PoiNearActivity42, simulates one GPS fix at the Beijing coordinates and checks cityText reads 北京市. That never covers leaving and coming back. PoiNearActivity42 probably drops its location listener on pause and does not sign up again on resume, and that still needs a look. The test should keep the ActivityController, run pause then resume, feed a fix near Hangzhou, and expect cityText to read 杭州市. I am pulling the Location construction, shadow LocationManager simulateLocation call and Ui.settle into a small static fixAt(latitude, longitude) helper so both fixes read the same way and the duplicated setup goes away.

The search-around page, SearAddressNearActivity42, handles an empty or failed response in two else branches. Each one hides resultHeader and resultPanel and shows emptyView, whatever the page number. So when a load-more comes back empty or fails after the first page, the list the user was reading disappears behind the empty view. The right rule is that only page one decides emptiness: when number == 1, flip to the empty view, and otherwise leave visibility alone and just finish the load-more, or the refresh and load-more on the failure path. I considered driving visibility from the adapter count instead, which is what SearchVideoActivity42 does. But here the page number is already in scope and the intent is plainly "first page empty", so gating on it is clearer and does not depend on when the adapter gets updated.

In the test, once the hospitals list holds its single item, I call around.onLoadMore on the refresh layout, settle, and assert resultPanel is VISIBLE and emptyView is GONE. That pins the past-the-last-page case. A failing later page follows the same gate but is not exercised here. The existing tap into SearchStrDetailsNearActivity42 stays after it, which also confirms the row is still there to click.

Edge cases worth keeping in mind: onDestroy must guard with isRegistered, since unregistering an instance that was never registered would be wrong if setup bailed early. The first-page empty case must still show the empty view, which the existing empty-result tests should continue to cover. The other test changes cover a similar load-more paging problem in the live and video-search screens.